The web page dialog does not open in the SDK's configured theme. It comes up in the host activity's default dialog styling. It should always be built with the theme the application reports, so that it looks consistent with the rest of the SDK's screens.

Right now NuWebViewFragment calls setStyle(STYLE_NORMAL, theme) inside onCreateView, using the theme from NucleiApplication.getInstance().getThemeId(). The fragment manager builds a DialogFragment's dialog in onGetLayoutInflater, which runs before onCreateView, and the dialog takes its theme from the style set at that moment. So the style arrives after the dialog already exists and has no effect. The window animation assignment in onCreateView can stay where it is, because it only changes the existing window's attributes.

I'll move the setStyle call into onCreate, after super.onCreate, which runs before the dialog is built. Fragments created without arguments still get the theme, because extractData is skipped but the style is not. A Robolectric test should add the fragment capped at CREATED, since its layout may not be available. It then calls onGetLayoutInflater and asserts that the dialog context's theme resource equals getThemeId().